The preferences adapter in app.session is still written against the old KeyValueStore wrapper and the se package's AppPreferences and AppFlag. The settings contract now lives in app.preferences, is meant to sit over Android's SharedPreferences, and asks for more than the adapter gives. It needs a server base URL set in the settings, null when the app's own host should be used. It also needs a first-launch flag and the stored Huawei push token, and it expects the calendar date under the name lastCalendarDate. Until the adapter matches, it does not satisfy the interface, and callers cannot reach these settings.

PreferencesStorage takes a KeyValueStore from n9 and implements AppPreferences, with AppPreferences and AppFlag imported from se. Every property follows one pattern. The getter reads prefs.getString, getLong, getBoolean or getInt with a default. The setter calls prefs.edit(), puts the value, then apply(). Keys are const strings in the companion object, and the comment there warns that renaming a key loses values saved under the old name. The new AppPreferences in app.preferences differs from what this class provides. It declares baseUrl as a read-only nullable String, lastCalendarDate instead of calendarDate, a mutable isFirstLaunch Boolean, and getHuaweiToken() returning String?.

The store type changes to android.content.SharedPreferences, and the imports move to app.preferences. The existing bodies already use the getX(key, default) and edit()/apply() shape, so I expect them to compile unchanged against SharedPreferences. I will confirm this by building rather than assume it. Whatever builds PreferencesStorage still needs a look so it passes a SharedPreferences instance. Any other code that imports se.AppPreferences or se.AppFlag, or reads calendarDate, also needs checking.

For the rename I change only the property name. KEY_CALENDAR_DATE keeps its string "calendar_date", so dates already stored still load. baseUrl is a plain getter on a new "base_url" key with a null default, and null means the app's own host. It has no setter here because the interface declares it as val, so something else probably writes that key, and I leave that alone. isFirstLaunch defaults to true, because a fresh install has no stored value and should count as a first launch. getHuaweiToken reads a new "huawei_token_key" with a null default, matching the interface's nullable return. The interface has no setter for it either.

Tests should run over a real or in-memory SharedPreferences. On an empty store, baseUrl and getHuaweiToken return null and isFirstLaunch returns true. After isFirstLaunch is set to false, a fresh PreferencesStorage over the same preferences reads false. A value written under "calendar_date" before the change is returned by lastCalendarDate. Values placed directly under "base_url" and "huawei_token_key" come back through their getters.